When the account status response carries compliance code 908, 910, 918 or 919, the user is not routed into the document-upload path. Today only 909 gets this treatment, alongside POI_REQ, POA_REQ and POI_POA_REQ. All of these numeric compliance codes should be treated the same way as 909, so those users can complete their document requirements.

In UserAccountStatusRedirectionUtility, the branch that handles document requirements checks complianceCode against POI_REQ, POA_REQ and POI_POA_REQ, and then against "909" by plain equality. Any other numeric code skips this branch. The comment says that when nothing has been uploaded, a numeric code is rewritten to the document code it stands for before the callback. So 908, 910, 918 and 919 probably need to reach that rewriting step too. I'll replace the single equality with a membership check against a list holding 908, 909, 910, 918 and 919. That reads more clearly than four more chained ORs.

Precedence needs care here. The null and empty guard is ANDed only with the POI_REQ comparison, and the other terms stand on their own. A null code fails the `in` check just as it failed the equality, so behaviour there doesn't change. The rewriting logic further down still needs a look: it has to map each new code to its document code, or those users fall through unchanged.

A test should feed each of the five numeric codes and confirm the branch is entered and the callback gets the expected document code. It should also confirm that an unlisted code such as 911 still takes the other path.